The layout-inflation helper that adapters use has an unclear numbered name, `inflate3`. It should be available as plain `inflate`, and the blacklist adapter's view-holder creation should use that name, so the code reads clearly and there is one consistent helper name.

Right now `BlackListAdapter.onCreateViewHolder` builds its `BlackListViewHolder` by calling `parent.context.inflate3(R.layout.item_blacklist, parent, false)`, imported from `app.ext`. The numbered suffix is unclear and tells a reader nothing. The arguments are layout id, parent, and attach flag, which is plain inflate behaviour. So the fix is a rename to `inflate`, keeping the same signature and the same arguments at the call site. I change only the name and leave the inflation itself alone.

The helper is defined in the extension package, and other adapters probably call `inflate3` too, so those definitions and call sites need renaming together. Otherwise the build breaks. I also need to check whether a conflicting `inflate` extension on `Context` already exists in `app.ext`. If one does, I merge it with this one rather than leave two overloads. A test only needs to show that the blacklist item still inflates into the holder without being attached to the parent.